When the badge info arrives, the badge dialog's list does not display it. The dialog stores the new info and refreshes the list, but the header and its dependent rows still show stale or empty content. They should show the delivered badge info as soon as it arrives.

Today `BadgeDialogObserver.invoke` handles two kinds of update. For kind 0 it writes the value into `dialog.badgeInfo`. Otherwise, if the value is non-null, it writes it into `dialog.unlockedTasks`. In both cases it then calls `notifyDataSetChanged` on `dialog.adapter` if that adapter exists. The problem is that `BadgeQuestAdapter` probably draws its header, and the rows that depend on it, from its own `item` field, not from the dialog. Assigning `badgeInfo` on the dialog never reaches that field, so the refresh redraws with the old value.

The fix is to also set `adapter.item` when kind is 0, guarded by the same null check, because the adapter may not exist yet. I read `dialog.adapter` once into a local so the assignment and the notify use the same instance. A null badge value is passed straight through, matching how the dialog field is set. If the adapter is created later, it probably needs to pick up `dialog.badgeInfo` at construction; I still need to check that.

A test should deliver a kind-0 value with an adapter present and assert that `adapter.item` equals it and that the adapter was notified. It should also cover the case where no adapter exists yet and confirm nothing throws.